Each saved search on the saved searches page offers only a single push check box. The e-mail alert frequency for a search cannot be changed there at all, even though the stored notifications keep both a push and an e-mail frequency. The full notifications row should come back on every saved-search card, with the push switch and the e-mail frequency choices. Both must save to the backend, and the row must show what is stored.

At present the adapter finds the row's plain push check box by its id, sets it from whether the push frequency is "REALTIME", and on click calls the fragment's switchPush. That in turn calls SearchDependencies.setRealtimeEnabled and saves. There is no e-mail control. The row's proper notifications layout, SavedSearchNotificationsBinding, was left out because it could not compile, so the check box was a stopgap.

I'm bringing the binding back on each row. The adapter binds it to the row's notifications layout and gives it the search, the view model and the lifecycle owner. That way push and e-mail go through the binding's own handlers instead of handwritten listeners, and switchPush can go. The view model needs whatever the binding calls. That means saveSearch, which runs the save task and reports the outcome to a listener once saveState is no longer LOADING. It also means changeFrequency, which maps the clicked radio button to an e-mail frequency and saves it, and a resourceLiveData so the row can be disabled while a save loads. A failed push save should flip the switch back and rebind the row, so the check box shows the stored value.

The test should pin down several things. Clicking the push check box (now with the checkbox_savedsearch_push id) stores "NEVER", and the box reads unchecked after reload. Clicking the once-a-day radio button stores e-mail frequency "ONCE_A_DAY". The rename and delete steps should still pass around these.